The preferences singleton can be handed to a caller on another thread before its stored preferences and shared editor are set up. That caller then hits null or half-initialised state. First-time access from several threads should always yield a fully ready instance.

The accessor uses double-checked locking on AppPreferences.class. Inside the lock, it assigns `instance` first and only then fills the static `preferences` and `editor` fields. A second thread passing the outer `instance == null` check without taking the lock can see a non-null instance while `preferences` or `editor` is still unset, and fail on first use. The field also isn't volatile, so even the order of writes isn't guaranteed to be seen by other threads.

I'll make `instance` volatile and move its assignment to after `preferences` and `editor` are populated. The volatile write then publishes both static fields with it. A holder-class idiom doesn't fit because construction needs a Context and a name. Synchronising the whole accessor would add locking on every call. A test should have many threads request the instance at the same time, then check that every thread gets the same object and that reads and writes through it don't fail.